The play screen still calls opaque single-letter methods for the anchor avatar's image loading, and at least one call into the game client no longer lines up with the renamed callback and client interfaces. The screen should use readable, current names everywhere so it reads clearly and stays consistent with the renamed interfaces. The avatar fallback, manager-lookup handling and video background must behave exactly as before.

Today the anchor portrait is loaded through Glide with two chained calls named j and d, each given icon_anchor_default. In context these are the error and placeholder drawables, so I will write them as error and placeholder. The circular border transform and the target view stay as they are. The shared callback interfaces are also getting descriptive names; among them, onConnectionLost becomes onError and onConnectionInterrupted becomes onStop. The branch in the manager-lookup path that runs when enabled is true calls gameClient.onStop(). Going by that rename, it should now call onError(), so it keeps reaching the same handler rather than silently landing on a different one. I still need to check what gameClient's type actually implements before I trust that mapping. The other branch is unchanged: it posts the toast and finish to the UI thread.

For the surface view's transparent background I will call getColor2 directly. ResourceUtils is gaining a getColor that only delegates to getColor2, so either name resolves to the same lookup, and going direct avoids the extra hop. Nothing here should change runtime behaviour. What a test should pin down is that a failed avatar load still shows the default icon, and that the enabled branch still reaches the same client handler as before.